The app-level router implementations, such as LoanDetailsDeepLinkRouterImpl, can only be built by hand-passing a QRouter. They cannot be handed out by the dependency graph. Each router should be injectable so that modules can bind it to its feature interface and need no manual construction code.

LoanDetailsDeepLinkRouterImpl takes a single QRouter through a plain Kotlin primary constructor. Nothing tells the injection framework how to build it, so any module that provides it has to write a factory that calls the constructor itself. The same holds for the sibling routers in the loan, leasing, ewallet, verification and shared packages. Every one has the same one-argument shape. The fix is to put @Inject on the primary constructor and import javax.inject.Inject. This is preferable to writing more provider methods, because the only dependency is QRouter, which the graph probably already supplies. The binding can then be a simple interface-to-impl bind, without a hand-written factory.

The routing logic itself stays untouched. CancelLoanRouter and CancelLoanRequestRouter still pass router up to BaseCancelRouter. Existing provider functions that call these constructors directly probably need to be removed or turned into binds to avoid duplicate bindings. That still needs a look. A test, or a successful graph build, should confirm that each router interface resolves to its impl with the shared QRouter.